Several IR remote fragments each carry their own private copy of the check that decides whether ConsumerIrManager.transmit takes carrier-cycle counts (API 19 before 4.4.3) or microseconds. One of the copies even has a different name and a different structure. The rule should live in one shared place, so every remote converts timings the same way and any fix reaches all of them at once.

RemoteControlFragment has a private static takesCycleCounts(). It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots. It returns true when there is no patch part, or when the patch digits, with any trailing non-digit suffix stripped, are below 3. A NumberFormatException also gives true. IrRemoteFragment2, IrRemoteFragment3, IrRemoteFragment5 and TvRemoteFragment have the same body word for word. HyundaiRemoteFragment calls its version usesRawIrCounts() and compares against VERSION_CODES.KITKAT, but it gives the same results. Keeping six copies is how they drift apart. I'm moving the rule into one public final utility class with a private constructor, in the app's root package, and having every fragment call it. I'm moving the body exactly as it is so that no device changes behaviour.

The edge cases belong in the javadoc. A release with no patch number, "4.4", counts as 4.4.0. "4.4.2_r1" counts as 4.4.2. API 20 and later take microseconds. The 26× and HTC branches in each fragment stay where they are. Tests should fix these cases: SDK 19 with "4.4", "4.4.2", "4.4.2_r1", "4.4.3" and "4.4.4", plus any SDK other than 19 returning false. The other changed files also need their stale Build imports checked.